The image listener reaches straight into the fragment's photoAttacher field to set and use it. That couples the listener to the fragment's internals. Access to the attacher should go through the fragment's accessors, so the fragment owns its state and can later change how it stores or reacts to it.

Right now PhotoViewLoadListener builds a PhotoViewAttacher around fragment.imageView and assigns it directly to fragment.photoAttacher. It then reads that field twice: once to install a PhotoViewListener2 tap listener and once to call update(). Only the maximum scale of 2.0 is set through the local attacher variable. This direct field access is what ties the listener to the fragment's layout. The fragment probably gains a setPhotoAttacher and getPhotoAttacher pair as part of the wider change, likely with the field made private, so every other place that touches photoAttacher directly still needs a look and a switch to the accessors.

I could route the tap-listener and update calls through the local attacher instead. But keeping them on the getter keeps them tied to whatever the fragment holds, so I use the getter. Behaviour should not change as long as the getter returns what the setter stored. A test should check that after the resource is ready, the fragment's attacher is the new instance, has a maximum scale of 2.0 and has the tap listener set.